Two problems in the player's main activity. First, the remote "reload" command reloads whatever URL is stored as playback content, not the page actually on screen. If the shown page came from somewhere else, reload jumps to different content; it should restart the URL last shown. Second, the content cleanup after loading a bundle deletes extracted directories for current or previous stored content whose type differs from the one just loaded. Album and HTML-bundle content share one content directory, so switching between them throws away extractions that are still needed.

Today the REMOTE_URL_RELOAD case calls renderRemoteUrl with DeviceStateStore.playbackContent(this).url, and the comment says so. That is a second source of truth: renderRemoteUrl can be called with a URL that differs from the stored one, and reload then shows something other than what the viewer saw. The simplest fix is to have renderRemoteUrl remember its argument in an activity field and have reload pass that field back in. Setting it at the top of renderRemoteUrl covers every caller. An edge case needs a look: reload arriving before any URL has been rendered would pass null. Whether renderRemoteUrl copes with null, or the command can arrive in that state at all, still needs checking.

For pruning, addRuntimeRootToKeep skips any stored content whose type is not expectedType. The keep set starts with the active root and then adds the roots for the current and previous stored content. Because album and htmlbundle both extract under the same contentRoot, loading an album prunes the htmlbundle directory of the other stored entry, and the other way round. The filter should ask whether the content renders as a bundle at all, not whether it matches the type being loaded. I want to use a rendersAsContentBundle check for that. Whether it already exists with that meaning, or has to be written, still needs a look. The null and empty-path guards stay, as does dropping a source file that no longer exists. The comment on the caller needs the same wording fix.

Tests should check two things. Reload after a URL is rendered restarts that URL even when the stored playback URL differs. And after loading an album while the previous stored content is an htmlbundle, or the reverse, the other bundle's extracted directory survives pruning.